The onCreateView binding setup in BaseVmDbFragment is noisy. A nullable local is declared and then immediately reassigned, and an explicit unchecked cast to DB makes the compiler warn. The inflation should read as one plain assignment without that warning, and behaviour should stay the same.

Right now onCreateView declares a nullable ViewDataBinding local set to null, assigns it from DataBindingUtil.inflate, and then casts it with `as DB` into the binding property. The local adds nothing, and the explicit cast is what produces the unchecked-cast warning. DataBindingUtil.inflate is a generic method returning T extends ViewDataBinding. If I assign its result straight to binding, Kotlin infers T as DB and the cast goes away at the call site. The runtime check is unchanged, because generics are erased: a mismatch between DB and the binding generated for layoutId still shows up as a ClassCastException on first typed use of binding. I'll keep the comment saying so and drop the part that refers to the cast.

Because binding becomes typed directly, the lifecycleOwner assignment and the return of binding.root behave as before. No other code needs to change. A test would inflate a subclass with a matching layout and check that binding is non-null, that its lifecycleOwner is viewLifecycleOwner, and that the returned view is binding.root.